Log messages in the main Android activity still carry a hard-coded "[v380]" prefix. It appears in the native Log.d/w/e calls and in the console.log/console.error strings inside the script injected into the WebView. The tag is a frozen release marker. It no longer matches whatever build is running, so it misleads anyone reading logcat or the WebView console during debugging. Please strip it so the messages describe only what happened: WebView setup, the JavaScript interface, syncing localStorage with SharedPreferences, session injection, and NorsariaStorage saves. Behaviour must stay exactly the same.

The activity logs every stage of its session-persistence work under TAG. That covers configuring WebSettings and calling tryAddJavascriptInterface. It covers the localStorage-to-SharedPreferences sync, which ends in a synchronous editor.commit(). It covers injectNativeSessionData, which builds a script and runs it through evaluateJavascript. It also covers the save() method exposed to the page, which logs "NorsariaStorage.save() called". Nearly all of these messages begin with the literal "[v380]". Two of the strings live inside the generated JavaScript itself, in the console.log of the injected key count and in the console.error of the catch block.

The problem is that the prefix is fixed text with no tie to the app's real version. Once the code moves past that release, every line claims a version it isn't, and someone filtering logs by that tag would get confusing results. The messages are already clear without it, and TAG identifies the source in logcat. The right fix is to delete the prefix and leave each sentence unchanged.

I could swap the literal for a constant or for the build's version name. That would mean a new field or a BuildConfig lookup scattered through every message, and the logs don't need version context to be useful. Removing it is the simplest option and leaves nothing that can go stale. It also keeps the injected script exactly as it is apart from the console text.

The JavaScript edits need the most care. The script is assembled by string concatenation, with count spliced in and single-quoted JS strings nested inside the Java double-quoted literals. I have to remove only the "[v380] " characters and keep the quote and bracket structure intact. That structure is the closing quote after "keys into localStorage", the closing parenthesis and semicolon, and the trailing "}catch(e){...}})();". One broken quote would stop the whole script from running, and injection would then fail silently, with the Java side still logging the keys as injected. The Java log messages are simpler, but I'll keep the e.getMessage() concatenations and the data.length() and injectedCount values as they are.

Some messages never had the prefix, such as the "NorsariaStorage.save error" line, and I leave those alone. The message inside save() that does carry the prefix gets cleaned to match its neighbours. I'll search the file for any remaining "[v380]" so the cleanup is complete. It's also worth checking whether anything, such as a test, a page-side script or a log-scraping tool, matches on the exact "[v380] Injected" console text. That is probably not the case, but it needs a look before I drop the marker. No control flow changes. The count == 0 early return, the jsInterfaceAdded retry flag and the commit calls all stay untouched.

For verification, a test or manual run should confirm three things. The injected script still parses and runs, so stored keys appear in localStorage and _nativeSessionRescue is called when it is defined. The console shows "Injected N keys into localStorage" without the prefix. The logcat lines under TAG read as before, just without "[v380]". A quick search of the source for the marker pins down that none are left.